The shared instance registry is now read as properties (transactionData, cardDetailsBuilder, cardLanguagePref, asyncEventHandler and similar) rather than through explicit getter calls. The EMV implementation class still calls the old getter forms everywhere: card holder name, online result handling, approval code, AC type formatting, first GenAC, account selection and the contact start path. It needs to use the property style like the contactless transaction, the PAX bridge and the tokenized sale use case, so the module builds against the registry and reads consistently. Transaction behaviour must not change.

This class reaches into InstancesManager all the time. It fetches the transaction data to set return codes, card details, the issuer country code, the card holder name and the account type. It gets the card details builder for getTlv, the card language preference before first GenAC, and the async event handler to report a user cancel or an input timeout. Each of these goes through a getX() call on InstancesManager. The sibling classes, the contactless transaction interface, the PAX EMV bridge and the tokenized sale use case, are moving to plain property reads on the same registry, so this file has to move with them.

The cause is the registry's shape, not anything in the EMV logic. InstancesManager probably now exposes Kotlin properties rather than static getter methods. Kotlin does not turn static Java-style getters into property syntax, so the old call form would stop resolving, or at best sit inconsistently next to the new one. The work is a mechanical rename at each call site: getTransactionData() becomes transactionData, getCardDetailsBuilder() becomes cardDetailsBuilder, getCardLanguagePref() becomes cardLanguagePref, and getAsyncEventHandler() becomes asyncEventHandler. Calls on the returned objects stay exactly as they are, such as getOutParam().getSDataOut(), setReturn_code and getResponseDTO().

I am keeping the scope tight on purpose. I could also cache transactionData in a local at the top of methods like startContactEmvTrans or processFirstGenAc, where it is read many times. I could also switch the inner setter calls to property assignment, as CtlssTransaction already does with authenticationMethod. Both would mix cosmetic refactoring into a rename and make review harder. The two places that already cache it in a local, resolveOnlineResult and formatACType, simply take the property instead of the getter.

Timing is the edge case I care about. In selectAccountType, the CustomAlertDialog callbacks read transactionData later, on whatever thread delivers onCancelled, onSave or onTimeOut, before opening cv. They must still see the same current transaction the getter would have returned. If the new property is a computed accessor, nothing changes. If it is a stored val fixed at initialization while transaction data used to be swapped per transaction, that would be a real difference. I still need to check how InstancesManager backs these properties. The same applies to switchClss, which reads out-param buffers through transactionData twice in one call. Nothing else in the class changes: the return code strings "0", "-7", "-8" and "7", the USER_CANCELLED versus USER_INPUT_TIMEOUT split, and the early returns on non-zero EMV results all stay as they are.

Beyond this file, every other caller of the old getters has to be converted at the same time, or the build breaks. Part of that is happening in the sibling files, and the rest still needs a search across the project. Tests that stub InstancesManager probably stub the getter methods by name, and they will likely need updating to stub the properties instead.

For verification, compiling is the first gate. Beyond that, a test should pin down that startContactEmvTrans writes the EMV error code into the shared transaction data when coreInit, addApp, appSelect, readAppData or cardAuth fails. processFirstGenAc should still route a UserCancelled language error to a USER_CANCELLED event through the async event handler, and any other language error to USER_INPUT_TIMEOUT. selectAccountType's callbacks should update the same transaction data instance the rest of the flow reads.